The click-listener class that handles every small button in the app is hard to read. It uses bare numbers where Android has named values: intent flags, calendar fields and view visibility states. Comments then have to explain what each number means. Each case also declares a local that copies some static default into a variable nobody reads, and the layout toggle casts its views when it does not need to. I want the class to say plainly what it does, with no change in behaviour, so that later edits to these handlers are less error-prone.

Each case in `ActionClickListener.onClick` casts `this.target` to a fragment, activity, service or binding, checks it for null and performs one small action. Nearly every case also starts with a line such as `int launcherMode = StatusLauncherFragment.DEFAULT_MODE` or `BubbleFloatingService service = BubbleFloatingService.instance`. No later code reads these locals. Several actions pass raw integers. The purchase-success case adds flags 32768 and 268435456. The date dialog reads `calendar.get(1)`, `get(2)` and `get(5)`. The layout toggle compares visibility against 8 and sets 0 and 8. Comments have to decode those numbers, so the code is hard to read and easy to get wrong when edited.

The plan is to spell each number with its framework name and leave the value as it is. Here 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 1, 2 and 5 are `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, 8 is `View.GONE` and 0 is `View.VISIBLE`. Once the names are in place, the comments that only translated numbers can lose that part. The comments that explain behaviour stay: CLEAR_TASK needs NEW_TASK, MONTH is zero-based, and an INVISIBLE second layout counts as shown. I could wrap these values in local helper constants instead, but the platform names already exist and any Android reader recognises them, so adding my own would only be another thing to look up.

I'll delete the dead locals outright. One point needs care here. Reading a static field that is not a compile-time constant can trigger class initialisation. In most cases the target class is certainly loaded already, since an instance of it is `this.target`. Case 13 is the exception. It reads `AppsAdapter.ItemHolder.DEFAULT_MODE` even though the target is a `SwitchableLayoutBinding`. Removing that read means `ItemHolder` might not be initialised at that point. That is probably harmless, but `ItemHolder`'s static setup still needs a look to confirm it has no side effects the toggle relied on. The same check is cheap for `BubbleFloatingService.instance` and `ApplicationsFragment.defaultFilter`, because neither name looks like a true constant.

In case 13 the casts to `LinearLayoutCompat` go. `getVisibility` and `setVisibility` belong to `View`, so the casts add nothing as long as the binding's `secondLayout` and `firstLayout` fields have a `View` type. That still needs confirming in the binding class. If they have a broader type, the cast, or at least `View`, has to stay. Once the casts are gone, the `LinearLayoutCompat` import is unused, and so is the `AppsAdapter` import that existed only for the dead local. Both go. The logic of the toggle does not change. Only GONE on the second layout reveals it, and any other state shows the first layout again.

Nearby code has the same issues. The package-dialog listener has the same dead `PackageListFragment.DEFAULT_INDEX` read and a local oddly named `requireContext`, and `NetworkTypeHelper` has numeric network types, SDK levels and permission results. Those are worth the same treatment in step with this file so the style stays consistent. Case 9 keeps its `throw null` after `terminate()`. The default branch still casts unknown kinds to `UsageFragment`. I won't change either of those as part of a readability pass.

Because nothing should change at runtime, tests should pin down behaviour rather than structure. For the purchase-success click, the started intent should target `MainActivity` and carry both the clear-task and new-task flags. The add-data click should open a date picker preset to today, with the zero-based month. The switchable layout should swap GONE and VISIBLE between its two children on each click, and a second layout that is INVISIBLE should bring the first one back. A compile and lint run then confirms that no imports are left dangling.